The project fragments no longer match the shared base fragment or the request helper they depend on. Both were reworked: title-bar setup, right-button handling, fragment navigation, toasts, the network-error message, the busy flag, the delayed-post handler and several request methods now go by different names. The project list screen should also load projects for the signed-in user instead of asking for a numbered page. The wanted result is that these fragments build again and behave as before, with the list and search screens fetching through the helper's current calls.

Right now the project info fragment talks to its base class through calls like setTitleBarEnabled, setBackText, setRightImage, refreshData, openFragment, showTip, showNetworkUnavailable and setIdle. It posts its delayed list request on a field called handler and asks requestHelper for requestProjectInfo and requestSearchProject. The base fragment and the request helper have moved to a new vocabulary, so all of these have to follow. The detail fragment, the image progress fragment and the pending-rectify fragment have the same problem and move in the same pass.

Most of this is a one-to-one rename with no change in meaning. The title bar becomes setTitleBarVisible, the back label becomes setLeftButtonText, the home icon becomes setRightButtonImage, and the right-button hook I override to call goHomePage becomes onRightButtonClick. Pushing ProjectMsgDetailFragment becomes addFragment. The empty-result message "暂无数据" goes through showToast, the offline branch goes through showNetworkError, and the busy flag around request 57 goes through setLoadFinished. The 300 ms post in requestProjectList moves to mainHandler. I keep every condition and message text exactly as it is, so the "没有数据" check on the first row, the early return when the network is down, and the loadEnabled guard all behave the same.

The one change that is more than a rename is the list fetch. Both the cleared-search-text path and the delayed requestProjectList path used to send a page size and a page index. They now call getProjectInfoByUserNumber with AppConfig.APP_NAME_KEY and userInfo.getUserNumber(). I am using that call rather than looking for a paged equivalent because the helper exposes the list query by user. That means pageIndex is still reset to 1 or computed as projectAdapter.getCount()/AppConfig.LISTVIEW_PAGE_SIZE + 1, but it is no longer sent. I need to check whether the load-more scrolling still makes sense, and whether userInfo is always set by the time the 300 ms runnable fires. It probably comes from the base class, but a null there would crash the delayed post.

Search keeps its shape. It still builds the JSON with RecordNumber and the position-derived value and logs it. It now calls requestHelper.searchProject. I am also making searchProject package-private instead of private so code in the same package, a test in particular, can drive it directly. The other fragments get the same treatment: hideKeyboard and removeImage lose private, and the handler in the pending-rectify fragment builds its looper from getAppContext(). There the renames are createWorkflow, getCompCheck, insertProgress, setBackPromptEnabled/setBackPromptMessage, isNetworkAvailable, findViewByTag and getProjectEnt. The image fragment also folds its separate toast and hint calls into showToast, so that message may now appear twice in a row. That is worth a glance.

There is one edge case I keep as it is. The busy state set by searchProject is only cleared in the reply for request 57, so a lost reply still leaves it set. I am not widening this change to fix it, but the renamed calls must keep the pairing intact.

A test should check a few things. Clearing the search text while online clears the adapter and asks for projects by APP_NAME_KEY and the user number. Clearing it while offline shows the network error and sends nothing. searchProject marks loading unfinished, and reply 57 marks it finished. A single "没有数据" row shows the "暂无数据" toast instead of filling the list. The right button still goes to the home page, and tapping a row adds the detail fragment with the selected model in its arguments.